The audio write-loop coroutine classes carry some leftover clutter. Each `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read, that assignment needs an import, and `create` does a redundant cast to `Continuation`. These trigger lint warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In `BufferWriteLoop`, `invokeSuspend` begins by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `suspended`. It then calls `ResultKt.throwOnFailure` and casts `this.scope` to `CoroutineScope`. The part of the body I can see never reads `suspended`, though I still need to check the rest of the body before I delete it. The import of `CoroutineSingletons` is there only for that local, so it can go as well. In `create`, the copy is a `BufferWriteLoop`, which extends `SuspendLambda`, so it is already a `Continuation`. Returning it without the cast compiles to the same thing.

The same pattern shows up in `PcmWriteLoop`, `ToneWriteLoop` and `ToneWriteLoopChecked`, and I'll make the same edits in each. Other write-loop classes probably need the same treatment, so they need a look too. I'm only deleting code, not restructuring anything. A behaviour test isn't meaningful here. The best check is that the module still builds without warnings and that the existing playback tests still pass.